When the native audio output thread shuts down, whatever audio is still queued in the AudioTrack is thrown away, so the tail end of a sound gets cut off. The buffered samples should finish playing before the track is released.

Right now the output thread mixes `frames` stereo frames per pass, writes them to the AudioTrack and starts playback if needed. When the loop exits, it calls `track.pause()` and then `track.flush()`. Flush drops everything still in the track's buffer, so the last pieces written never reach the speaker. I'll replace that pair with `track.stop()`, which stops playback only after the queued data has played out. Stop doesn't block, though, and the track is released after this, so I also need to wait.

To wait, I'll count the frames written in the loop and poll `getPlaybackHeadPosition()`, masking it with 0xFFFFFFFFL because the head is an unsigned 32-bit count. I sleep for roughly the remaining frames converted to milliseconds using `rate`, capped at 2L * frames and at least 1 ms. The loop also ends when the head stops advancing, since the head may read 0 once the track has stopped and must not keep the loop spinning forever. Any exception falls into the existing catch and log. A test should check that the final written buffer plays in full and that shutdown still returns when the head stalls.